When a partition move needs the same throttle config set for more than one replica on a topic, not every replica ends up throttled. For example, leader throttles for both old replicas are needed. Each affected replica should appear in the topic's throttled-replicas config, so the move is fully rate-limited.

Right now each throttled replica adds its own AlterConfigOp to the topic's op collection. Each op is an APPEND of "partition:broker" on the leader or follower throttled-replicas config. Take a move of partition 0 from brokers 0,1 to 2,1. It produces two APPEND ops on the same config name in one request for that topic. The admin call probably rejects or collapses duplicate config names within a resource, so at most one of those values survives. I want a single op per config name whose value is the comma-joined list of every "partition:broker" entry.

The op collection is keyed only by topic, so before adding an op I scan the topic's ops for one with the same config name. If I find it, I drop it and fold its value in front of the new entry. The scan breaks right after the remove, so changing the collection there is harmless. A map keyed by config name would be cleaner, but it would change the structure the rest of the helper probably consumes, so I keep the existing shape.

A cluster test should create a topic on brokers 0 and 1 and call setThrottles for that move. It should then check, through describeConfigs, that the leader config holds both "0:0" and "0:1". The order of those entries should not matter. The follower config should be "0:2".